Event uploads currently run on the controller's executor named `logger`. That name hides what the executor is for: it serializes event uploads. The executor should carry a name that says it handles uploads, so readers and tests do not take it for a logging facility or misuse it.

In DefaultControllerDelegate, two paths hand network work to `controller.logger.execute(...)`. One is the default branch that builds a single event's full JSON and sends it right away. The other is the batch path that sets `handler.pendingLatch` and then calls `upload(events, controller.storage)`. So `logger` is really the upload executor, but its name suggests logging. The test helper `drainUploads` in EventControllerTest relies on this: it queues a countdown on that executor to wait for pending uploads. Renaming the field to `uploadExecutor` makes the purpose clear. It should not change ordering or threading, as long as the field keeps the same executor.

The field in the controller class that declares it has to be renamed too. I still need to check for other callers of `logger` across the project so the build does not break. In the test, `drainUploads` switches to `uploadExecutor`. Tests should still confirm that draining that executor waits for queued uploads, so the existing assertions stay meaningful.